The search screen's code names its collaborators inconsistently with the rest of the app. The shared helper class, the server configuration accessor, the HTTP request class, the busy indicator, the result adapter, the tab interface and the pre-sing song detail screen all carry names that are vague or no longer match the vocabulary used elsewhere. This makes the code hard to read and navigate. The search screen should use the project's agreed names for all of these. Search, YouTube lookup, error toasts, the reload view and opening a song must behave exactly as they do now.

SearchFragment currently leans on a group of shared pieces under names that no longer fit the codebase. Its static helpers come from AppUtils: isNullOrEmpty, hideKeyboard, createNoItem, showMessageToast, urlEncode, download and setFullScreen. API URL patterns are read from ServerConfig.getSignal(). YouTube requests go through an HttpGetFile held in _httpGetFile. The spinner is driven by BusyIndicator, the list uses SearchItemAdapter, and tapping a song launches SearchSongDetailFragment. The fragment implements TitledTab and returns that type from getITab. Song records are parsed through SymbolTable.recordStore.

The project is adopting one consistent set of names across its screens. The neighbouring fragments and views are moving to Utils, AppData, Request, Tab, BusyAnimator, PreSingFragment and SymbolTable.RecordStore. GenreSongsView, for instance, now implements Tab and calls Utils.download and AppData.getSignal(). Once the shared types carry the new names, this file stops compiling, so it has to follow. The replacements for this file are Utils, AppData, Request, BusyAnimator, SearchResultAdapter, PreSingFragment, Tab and SymbolTable.RecordStore.

I am renaming the references directly rather than keeping the old names as thin forwarding aliases. Aliases would leave two names for every helper and defeat the point, which is that a reader sees one vocabulary everywhere. The change is purely about naming. The logic of search, searchSongs, searchYoutubeVideos, the video-details request, the result callbacks and the reload view stays as it is.

There are a few details to preserve exactly. The YouTube search URL is still formatted with the URL-encoded appendQuery plus _query, an empty string and 50. The details request still joins the youtube ids with commas. The song search URL still gets the encoded query. In the callbacks, a NetworkError still shows the network_error toast and hides the busy animation, and the YouTube and details callbacks also still call initReloadEvent. A non-network failure still takes its separate branch. getITab still returns this while _isRoot is true and _searchDetailsView otherwise. Because its return type becomes Tab, SearchDetailsView has to be a Tab too. Whether it already implements the renamed interface still needs a look.

Beyond this file, everything that referenced the old names has to move in the same step. That covers the AppUtils, ServerConfig, HttpGetFile and BusyIndicator classes themselves, SearchItemAdapter, SearchSongDetailFragment, the TitledTab interface and the recordStore field on SymbolTable. UserSongSearchFragment is being updated the same way and switches to UserSongListAdapter. Any other screens that call these helpers probably need the same treatment. I also need to check that the busy helper keeps the same getInstance, showBusyAnimation and hideBusyAnimation signatures under its new name. Likewise, Request should still take a URL and a callback and expose start.

For verification, the build is the main check: every reference has to resolve, and no leftover use of an old name may remain. Behaviourally, a test should confirm several things. Entering a non-empty query and pressing enter hides the keyboard and starts the song search. An empty result adds the no-song view. A network error in the YouTube or details request shows the toast and the retry view. Tapping a song item opens the pre-sing screen with that SongInfo. getITab should return the fragment itself at the root and the details view otherwise.